When the skin detail screen loads a widget icon from the bundled assets, the stream it opens is never closed. Opening the screen repeatedly can therefore leak file handles. The asset stream should always be released once the icon has been decoded, and the existing fallback to the app icon should keep working.

When the data source preference is 0, the icon is built from the assets. The code passes asset.open("widgetdata/" + widgetInfo.iconUrl) straight into BitmapFactory.decodeStream, so nothing keeps a reference to the stream and it is never closed. If open throws IOException, the catch decodes R.drawable.icon instead. That path opens no stream, so it has nothing to leak.

I'll open the stream into a local variable first, then decode it, and close it in a finally block behind a null check. The null check covers the case where open itself fails. A close failure is swallowed, because by then the bitmap is either decoded or already replaced by the fallback. A try-with-resources block would be tidier. I'm probably keeping the explicit finally block because the project's Java level may not support that syntax, but that still needs a check. The else branch, which uses the other data source, stays as it is. A test should check that the stream is closed on success and that a missing asset still falls back to the app icon.